The video thumbnail method in VideoThumbnails uses meaningless local names: `bitmap2` for the raw frame and `j` for the frame time. That makes the cache-hit and load paths hard to follow, and mistakes around the rotation step and the cache key easy to make. The wanted outcome is the same code with names that say what each value holds. Behaviour must not change.

Right now the method builds a cache key from videoPath, an underscore and timeMs. It asks BitmapCache for a cached bitmap under that key and puts the result in `bitmap2`. On a hit, it passes that bitmap to applyVideoRotation. On a miss, it multiplies timeMs by 1000 into `j` and loads a thumbnail with ImageUtils.loadAssetThumbnail. If the load returns non-null, it converts the frame to bytes and stores them under the same key. Either way it then rotates the result, which may be null. The names hide two facts. `bitmap2` is always the unrotated frame, and the comments depend on that fact. `j` is a time in microseconds.

I'll rename `bitmap2` to `frame` and `j` to `timeUs`, and update the comment that mentions the old name. I'm leaving `bitmap` and `bDecodedBytes` alone to keep the edit small and purely local. I'm not touching the key format, the null handling or the order of caching and rotation. No other code refers to these locals, so nothing else needs to change. An existing or new test should confirm that a cache hit and a load produce the same rotated result. It should also confirm that a failed load still reaches applyVideoRotation with null and writes nothing to the cache.